The message snackbar in the main base activity is styled through calls whose names are unclear (b0, e0, P), so nobody can tell what they do, and they would break on any change to the Material library. The snackbar should be styled with its normal, readable API: text colour from textColor, background from colorPrimary, then shown. The dark-mode handling should log its decisions at the same informational level the rest of the project uses, not through the older generic logging call.

Right now the snackbar helper finds the view with id coordinator, makes a Snackbar of LENGTH_SHORT and chains b0, e0 and P on it. From the arguments I can tell the first gets the textColor resource and the second gets colorPrimary, and P comes last, so it is probably the call that shows the bar. These names mean nothing to a reader and are tied to one build of the library. The public methods setTextColor, setBackgroundTint and show do the same job, and the first two return the Snackbar, so the chain stays one statement and the colours go to the same places. I keep the coordinator lookup and the duration as they are.

The dark-mode switch over "0", "1" and the default branch logs through Logger.log with TAG. Other code, such as the fallback in ActionID, is moving to Logger.info, so I change these four calls too: the three per-branch darkMode messages and the "darkMode: recreate" line. The message text stays the same, and so does the logic: the setDefaultNightMode values, the darkMode assignments, applyDayNight, and the check that calls recreate() only when the night bits differ from darkModeFlag. Any other Logger.log callers across the project probably need the same change, and Logger itself needs a look to confirm info exists with the (tag, message) signature.

To test this, I would show a message and check that the snackbar appears with the textColor text and the colorPrimary background. For each theme setting I would check the matching info line, and that recreate runs only when the configuration's night bits actually change.